The DI factory for PermissionDialogDelegate, and its sibling factories in the same package, implement an unrelated BankCardPanelResultConsumer type and run their null check through ComposeRuntimeUtils. They should expose the delegate through the standard injection Provider contract and use Dagger's null check, so the graph wires and fails predictably.

Right now DelegateModule_ProvidePermissionDialogDelegateFactory claims to be a BankCardPanelResultConsumer<PermissionDialogDelegate>, even though all it does is expose get(). get() calls the static providePermissionDialogDelegate(), which asks DelegateModule.INSTANCE for the delegate and then calls ComposeRuntimeUtils.checkNotNullFromProvides on it. Both the interface and the helper are odd choices for a DI factory, and their packages differ across sibling files (compose versus util). Whoever consumes these factories probably expects javax.inject.Provider, so I am switching the interface to Provider<PermissionDialogDelegate> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The method bodies otherwise stay as they are.

I am not adding a local adapter or wrapper. The other factories in com.brirolix.kotlin.di (config, network, repository, screen) have the same problem and get the same treatment. Some of them implement the raw BankCardPanelResultConsumer type, and I leave them raw when they move to Provider. Anything else that still references BankCardPanelResultConsumer or ComposeRuntimeUtils needs a look. A test should confirm that get() and the static method return the module's instance and throw when the module provides null.